In the member schedule list, choosing the same action from a row's menu a second time (for example Rename right after renaming) does nothing. Also, when rows scroll and get reused, a checkbox can show the ticked state of a different workout. Both should behave correctly.

In UserScheduleAdapter, the row's action spinner sp_list is hidden on every bind and revealed by the dot icon. onItemSelected hides it again and acts on the position, but it leaves the selection where it was. A Spinner only reports a selection when the selected index changes, so choosing Rename twice in a row never reaches the listener the second time. I'll reset the spinner to the prompt at position 0 right away with setSelection(0, false). The false stops it animating. Position 0 is already a no-op branch, so if the reset does report back later it runs nothing. The checkbox has a similar problem. Its check listener records selections in hashMap, but nothing sets the checked state on bind, so a recycled row keeps the previous workout's tick.

I'll set chkSchedule from hashMap.containsKey(position) on bind. Set after the listener is attached, it may call the listener, which should just record the same state again, though I should check that path. AssignScheduleAdapter has the same pattern and needs both fixes. A test should rename, then open the dot and pick Rename again, and assert that a new dialog appears.